When a disabled radio slider or a dropdown gets an item whose values list is non-null but empty, binding it crashes. Such items should show no selection instead of taking down the screen. The disabled slider's accessibility text should also stop saying "null" when the label or the selected value is missing.

In the disabled radio view holder, the selected value is read with `item.values?.get(0)`. That guards against a null list but throws on an empty one, and the comment there says as much. The dropdown view holder reads the preselected value the same way. Switching both to `firstOrNull()` keeps "only the first value counts" and turns the empty case into a null selection. Null already flows through `selectedId` and the dropdown's `let`. I prefer this to adding an explicit isEmpty check, because the null path is already handled downstream. In the accessibility string, `item.label` and `selectedValue?.value` are interpolated directly, so a null prints as "null". Adding `orEmpty()` to both fixes that.

One catch remains. A null `selectedId` still matches the first branch whose choice id is also null, so an empty list with missing ids can select the left option. That needs a look. Tests should bind an empty values list in both holders and assert there is no crash and nothing is preselected. They should also check that the accessibility text contains no "null".